The app can read device QR codes through DeviceQR, but it has no way to produce the same text. Code that needs to show or share a device's QR code, or a test that wants a sample code, has to build the string by hand and can get the separators or field keys wrong. Both platforms need covering: the old one with a caret-separated line, and the IoT one with a prefix followed by a JSON object. The goal is text that DeviceQR reads back to the same device ID, model, network set-up ways, preferred way and optional credentials.

Today the parsing side lives in DeviceQR, which exposes the prefixes DEVICE_QR_CONTENT_START_V380 and DEVICE_QR_CONTENT_START_XVBS and a getDevModel lookup. The shared helper class has nothing that goes the other way, so I am putting builders beside the other static helpers in GlobalDefines. Reusing DeviceQR's constants and its model lookup means the writer and reader share one definition of the prefix and the model text. That is better than copying literals, which could drift apart.

For the old platform the text is the V380 prefix, then the device ID, the model string from DeviceQR.getDevModel(modelId), the set-up-ways value and the preferred way, all joined with "^". For the IoT platform it is a prefix ending in "^" followed by a JSONObject. The keys "1" to "6" hold device ID, product line, model ID, sub-product ID, set-up ways and preferred way. "7" holds the fast PIN and "8" the LAN password. I still need to confirm in DeviceQR that these keys and the number-versus-string types match what it reads. I am adding two overloads. The short one fills in the XVBS prefix plus "^". The longer one takes any prefix, so a caller can emit a variant or no prefix at all. A null prefix becomes an empty string rather than the text "null".

On edge cases, the PIN and password are written only when TextUtils.isEmpty is false, so a missing credential leaves the key out instead of writing an empty value. JSONObject.put declares JSONException. If it is thrown I log it through LogUtil.e and return whatever was built, rather than passing a checked exception up to every caller. The imports for DeviceQR, JSONObject and JSONException need adding. TextUtils and LogUtil are probably already imported here, and I still need to check that.

A test should round-trip both formats through DeviceQR and check each field. It should also check that "7" and "8" are absent when the PIN and password are empty. Because the order of JSON keys is not something to rely on, the IoT test should parse the object rather than compare the whole string. For the old format a direct string comparison against the prefix and caret-joined fields is fine.